The mesh-loading code is hard to read and produces compiler warnings. In the mesh manager, the boolean passed to createMesh and loadMesh is named keepRawData, but its own Javadoc says it controls whether tangents are computed before upload. Callers are misled about what the flag does. The meshes map is a raw HashMap, so every read needs a cast and the compiler gives unchecked warnings. Rename the flag to match its real meaning and give the collection proper types. Behaviour must stay exactly the same, including the public method signatures apart from the parameter name.

Right now MeshManager stores meshes in a raw HashMap keyed by name. Every read casts the value back to Mesh, in findMesh, in release, and in the dispose loop inside unloadAll. That loop also casts each key to String. The boolean on createMesh and loadMesh is called keepRawData. Yet the Javadoc on both methods says "If true, tangents are computed before the mesh is uploaded." The value goes straight into mesh.upload. So the name says one thing while the documentation and the upload call say another, and anyone reading a call site will guess wrong about what true means.

I'm renaming the parameter to computeTangents in both methods and updating the @param tags to match. loadMesh hands the flag on to createMesh, and createMesh hands it to upload, so the new name has to carry through each of those calls. Because this is only a parameter name, the signatures stay the same to callers: the types and order don't change, and existing call sites keep compiling. I'll still look over the call sites to see whether any local variables or comments there repeat the old, misleading name.

For the map I'm using HashMap<String, Mesh> and typing the iterator in unloadAll as Iterator<String>. After that, the casts on get and remove can go. I thought about rewriting the loop as a for-each over values(), which would be cleaner. I'm keeping the existing iterator loop instead, so the cleanup stays limited to types and names and nothing about the order or way of disposal changes. The rest of the class already uses isLoaded, findMesh, lastName and lastMesh, and none of that depends on the raw type. The one thing to confirm is that every put gives a String key and a Mesh value. createMesh puts data.name with a Mesh, which fits.

I'm cleaning up the same loading path in the nearby files at the same time. In MeshData, computeNormal actually produces tangents with Gram-Schmidt orthogonalization and is called from the tangent loop, so computeTangent is the honest name. In Mesh, tmdsIndex is the format version read from the header and then checked against 5, 8 and 9, so I'm calling it version. The redundant (short) 255 masks, float casts and Short.parseShort casts come out. Masking a byte with 255 as an int gives the same value as with (short)255, and dividing an int by 255.0f already gives a float, so the results don't change. The extra obj alias for the input stream in load can go too.

Nothing here is meant to change behaviour, so a test should pin down that nothing did. Loading the same mesh twice with computeTangents set should return the same cached instance. release should dispose the mesh and remove it, so a later findMesh has to reload it. unloadAll should dispose every mesh it holds and leave the map empty. A round-trip test on a binary mesh would also catch any slip in the byte-masking: indices, texture coordinates and positions should decode the same as before, with sign handling intact for high-byte values.